When I come back to the retainer items screen from the listing settings after listing or repricing an item, the retainer's item lists are not refreshed, so what is shown is stale until the screen is reopened. If an item was listed or repriced, its lists should be reloaded on return. If I just back out, they should stay as they are.

Today the activity registers a generic `ResultCallback(this, 14)` whose behaviour is unclear from its name and argument. It does not give the retainer lists a way to refresh from the returned result. The settings screen's `finish()` always reports `RESULT_OK` with a `LISTED_ITEM_ID` extra, even on a plain back press. In that case the id is empty because `showListedItem` never ran. So the result code alone cannot distinguish a real listing from a cancel. The useful signal is whether `LISTED_ITEM_ID` is non-empty.

I'll replace the opaque callback with an inline lambda. If the result is non-null and the id is non-empty, it builds a `MapLoadCallback` for `getRetainerId()` with the current `searchPresenter`, wraps it in a `CoroutineTask`, and queues it. This reuses the same load path as the initial load rather than adding a second refresh mechanism. If `searchPresenter` is still null, it returns early. I'll switch the initial load from `presenter.callback.load` to `enqueue`, so both paths queue work the same way. That probably needs `enqueue` to exist on the callback. The now-unused `result.ResultCallback` import goes too. A test should check that a non-empty id triggers a reload, and that an empty id or a null result does not.